The alternative subtitle search always talks to fixed, hard-coded addresses for its two subtitle sources, and the same addresses are repeated in the single-subtitle download path. That makes it impossible to point the search at a mirror or at a local stub server in tests without editing code. I want both base addresses configurable from one place, with today's hosts kept as defaults. I also want the search grouped with the other subtitle helpers, and candidate ranking kept exactly as it is: highest score first, with duplicates dropped as before.

Right now searchAlternativeSubtitles is a free top-level suspend function. It builds a search URL for the Wyzie source from a literal base followed by "/search?id=" and the numeric TMDB id. It builds up to three OpenSubtitles REST URLs from another literal base: one by file hash and size, then imdb id or title query, in episode form when season and episode are both positive. downloadSubtitle repeats the same OpenSubtitles literal. Scoring uses a data class, ScoredCandidate, declared locally inside the function. The dedupe loop walks scored.sortedByDescending { it.score }.

The need is configuration. Because the hosts are embedded in string templates at about a dozen sites, nothing short of editing them can redirect traffic. OpenSubtitlesHelper is already the shared object for the client, language codes and hashing. So I read OPENSUBTITLES_BASE_URL and WYZIE_BASE_URL there once from system properties, defaulting to the current hosts, and I interpolate them everywhere. I prefer this to passing a base URL as a parameter. A parameter would have to be threaded through every caller of both search and download, and the helper already owns the other request settings. The values are read at object initialisation, so a property has to be set before the helper is first touched. Someone configuring it should also know that a trailing slash would produce a double slash in the path. I leave that unnormalised, matching the default form.

I also turn the function into an extension on OpenSubtitlesHelper, and downloadSubtitle gets the same treatment, so both live under the helper's namespace. That changes how callers invoke it. Every call site of searchAlternativeSubtitles needs a look so it calls through the helper, for example with OpenSubtitlesHelper as receiver. The body still qualifies members explicitly as OpenSubtitlesHelper.X. That is redundant under the receiver but harmless and unambiguous, so I don't churn it.

The local ScoredCandidate class goes away because I want the ordering expressed as a named comparator, ScoredCandidateDescendingComparator, that can be tested on its own. A comparator declared outside the function cannot reference a function-local class, so ScoredCandidate has to move to where the comparator can see it. Probably that is file or helper level. I need to check that the construction sites in the scoring section still resolve to it. The comparator must order by score descending. sortedWith is stable just like sortedByDescending, so equal scores keep insertion order, provided the comparator returns 0 on ties rather than inventing a secondary key. That matters because the dedupe keeps the first entry per download URL and per normalised release name.

Behaviour I must not disturb includes the season/episode gate that only uses episode form when both values are positive. It also includes the hash lookup being attempted only for files of at least 128 KiB. The documented limit quirk stays too: the check comes after adding, so a limit of 0 still yields one entry. Language fallbacks come from the helper and are unaffected.

Tests should pin down a few things. With no properties set, the generated URLs keep their current prefixes. With the properties set before the helper loads, every OpenSubtitles and Wyzie URL, in both search and downloadSubtitle, starts with the configured base. The comparator should put higher scores first and keep the original relative order for equal scores. Through the dedupe, the surviving candidate for a duplicated URL or release should be the higher-scored one, and on a tie the earlier one.